Count values on screens such as the annonce view count, coupon usage counts, and user follower, following, share and online-annonce counts go through several differently named adapters. They should all display the same way, so a number looks identical wherever it appears and is formatted in one place.

In this annonce detail binding the view count on viewCountView is set through BindingAdapters.setViewCount. Other bindings do the same job with setLong, setNumberText, setNumber, setLongText, setCount and bindCount. Each count screen therefore picks its own helper, and any formatting difference among them probably leaks into the UI. I want one adapter, setFormattedLong, that takes a long count and writes it into a TextView, and every count-to-text call should go through it. The coupon, user card, profile menu, profile content and user profile bindings move over together with this file.

I keep each call's existing dirty-flag block so refresh timing does not change. The old helpers may also be referenced from layout XML or other bindings, so I still need to check before deleting any of them. A test should check that setFormattedLong gives the same text for a given view count in every binding, and should cover a null or zero count.